In the search autocomplete dropdown, the "load more results" footer can keep its text and click handler after the total drops to MAX_RESULTS or fewer. This happens when a footer view is recycled. The footer should then hide that text and do nothing when tapped, so users are not offered results that don't exist.

Right now the footer branch of `SearchAutoCompleteAdapter`'s view code only acts when `totalResult > DelayAutoCompleteTextView.MAX_RESULTS`. In that case it makes `loadMoreResult` visible and sets a click listener on `resultItem` that posts `RefDataLoadMoreEvent(templateFieldId)`. When the condition is false, nothing is reset. A convert view that was once a "more" footer keeps its visible label and live listener, so tapping it posts a load-more event even on the last page.

The fix is an else branch that sets `loadMoreResult` to GONE and clears the `resultItem` listener with null. Always inflating a fresh footer would also work, but it gives up recycling. Resetting both pieces of state every time the view is bound is cheaper and more direct. I'll also update the comment, which currently describes the bug as the expected behaviour. A test should build a footer while the total is above the limit, then rebind it with a smaller `totalResult`. It should assert the label is GONE and that clicking posts no additional event.